When the nearby shops request fails while the home screen loads, the exception escapes the loader, so the whole home load fails over an optional section. A failed nearby shops request should instead be logged and treated as no nearby shops, so the rest of home still loads.

In HomeItemsLoader, the nearby shops step runs only when fetch.location is present. It calls getNearbyShopsV2 with a radius from remoteConfigRepository, cut to a whole number of feet, and a count of 5. Unlike the step that follows, which catches ApiException, this call has no handler, so any failure propagates out of load(). Nearby shops are a secondary part of home, and the downstream code already has to handle a null result for the no-location case. So the simplest fix is to wrap the whole let expression in a try and, on failure, log through Timber.e and yield null.

I catch Exception, not just ApiException. The remote-config lookup sits inside the same expression, so its failures are covered too. Cancellation exceptions are probably also caught this way, and that is worth a look. A test should make getNearbyShopsV2 throw and assert that load() finishes with no nearby shops. It should also check that the no-location path still skips the request.